In the EPB history alert screen, starting a new search or clearing the search box after scrolling through several pages keeps the old page number. The filtered results start from the wrong page or look empty. Each new search, or a clear, should start from the first page.

Right now three paths start a new query. Clearing the search text sets searchKeyword to empty and calls reloadData. Pressing the IME search action takes the trimmed text and calls reloadData. The search button case checks for an empty company name and then calls loadAlertList. None of them touch pageNo, so after paging forward the request probably asks for a late page of a new, smaller result set. That page may hold nothing or skip rows. I need to check whether reloadData resets paging on its own. If it did, this bug would not show, so probably it does not.

I could move the reset into reloadData or loadAlertList, but loadAlertList is probably also what load-more uses. Resetting there would break paging. reloadData may have other callers too. So I set pageNo to 1 right at each of the three search entry points. A test should scroll to page two or later, then search, clear, or tap the button, and check that the request uses page 1.